The text-style state and the TextStyle it wraps use misleading names for their fields. In TextStyleState, "shadowColor" actually holds the text colour and "outlineColor" holds the outline width. In TextStyle, shadowDx, shadowDy and strokeWidth hold the outline colour, shadow colour and shadow offset. Anyone reading or extending the sticker rendering has to keep a translation table in their head. The names should say what each value means.

Right now TextStyleState keeps two bindable ints, shadowColor and outlineColor. The sticker code uses the first as the fill colour and the second as the stroke width for the outline pass. TextStyle has the same problem: its shadowDx, shadowDy and strokeWidth carry the outline colour, shadow colour and shadow offset. The StickerLayer class comment spends most of its length explaining this mismatch. I want to rename the fields, getters and setters to textColor and outlineWidth, and to outlineColor, shadowColor and shadowOffset. I considered changing how the editor stores the values instead, but the stored meanings are fine. Only the names are wrong, so a pure rename keeps behaviour identical.

The setters keep calling notifyPropertyChanged with the same ids, 4 and 12. Those are generated binding ids. After the rename the generated ids will probably shift, so I need to check them against the regenerated BR class rather than assume they still match. The @Bindable getters change name, so any layout expressions that refer to shadowColor or outlineColor on this state also need updating. The callers I know of are StickerLayer, TextStyle's builder and the style fragment. A test should confirm that a sticker copied from another state keeps its text colour and outline width, and that its padding is unchanged.